The IP address entry fields compare key codes against bare numbers, 10 and 8, which only a comment explains. This is hard to read and easy to get wrong. The Enter and Backspace checks should read clearly by key name. Typing behaviour must stay exactly the same.

In keyReleased, the octet field resets its text to "0" when a printable non-digit key is released. That check skips digits, undefined chars and ISO control characters. It also skips key codes 10 and 8, which the nearby comment says mean Enter and Backspace. A later branch on code 10 sets an empty field to "0". The numbers only make sense because of the comment. The same literals also appear in the IP text field inside IPControlPanel, so I'll change both places together to keep them consistent.

KeyEvent.VK_ENTER is 10 and KeyEvent.VK_BACK_SPACE is 8, so I can use those constants without any change in behaviour. I'm keeping the non-short-circuit & operators and the existing logic as they are, because this is a readability change only. Once the names say what the keys are, the numeric comment is no longer needed, so I'll drop it here and shorten the one in IPControlPanel. A test should check the current behaviour. Releasing a letter resets the field to "0". Releasing Backspace or Enter does not reset it. Releasing Enter on an empty field sets it to "0".